In AirView's sizing code, the arc bounds are assigned with an odd indexed-assignment form that needs a comment just to explain it is a RectF.set of left, top, right, bottom. The assignment should read plainly as a set call, with unchanged layout behaviour, so the next reader does not stumble on it.

Right now arcRect gets its bounds through Kotlin's indexed-set syntax. Three values go inside brackets and the bottom value sits after the equals sign. That maps to RectF.set(left, top, right, bottom), but the form hides which argument is which. It also puts the bottom edge on a separate line, and a comment has to spell out what is going on. Every edge is inset by padding plus dotSize / 2f so the dot drawn on the arc is not clipped. Left and top use that offset, and right and bottom use measuredWidth minus the same offset. The result is a square, which fits centerY being set equal to centerX just before.

I'll call arcRect.set with the same four expressions in the same order, so the behaviour stays the same. The comment keeps only the part about why the inset exists. Nothing else depends on how the call is written. Any check should confirm that arcRect comes out with the same edges for a given measuredWidth, padding and dotSize.